The marquee scroll animation's listener classes have vague, overlapping names, MarqueeUpdateListener and MarqueeAnimListener. Their roles are hard to tell apart. Give them names that say plainly which one drives per-frame translation and which one handles animator lifecycle events, without changing scrolling behaviour.

MarqueeScrollTask builds a ValueAnimator from 0 to 1 and attaches two helpers. MarqueeUpdateListener takes this task plus currentTranslationY, currentTo, nextTranslationY and nextTo, and moves the current view up and the next view in on each frame. MarqueeAnimListener receives lifecycle callbacks. The duration is the view height times 6 ms with a LinearInterpolator. "UpdateListener" and "AnimListener" sound almost the same, so I am renaming them to MarqueeAnimationUpdater and MarqueeAnimatorListener. The second name ties the class to the Android Animator listener it implements, and the first says it applies the animation values. I am doing a pure rename and not merging them into one class, because keeping the two jobs apart is the point.

The class files have to be renamed too, and every other reference in the project still needs a look, including any access to package-private fields of this task. Behaviour must not change. The constructor arguments stay in the same order, and the duration and interpolator calls are untouched. A test should check that one scroll cycle still leaves the current view at currentTo and the next view at nextTo when the animation ends.